In DictDoctorCallback.onSuccess, the list of map entries is a raw List, and the loop over it needs an unchecked cast. The compiler warns about it and the code is harder to read. The entry list should be properly typed so the sort and loop need no casts. Behaviour should stay the same.

Right now onSuccess copies map.entrySet() into a raw ArrayList that is held in a raw List. It sorts that list with DoctorListSizeComparator. The later for-each loop then casts it to List<Map.Entry<String, JSONArray>> to get typed entries. That cast is unchecked and only exists because the declaration lost its generics. The fix is to declare entries as List<Map.Entry<String, JSONArray>> and build it with new ArrayList<>(map.entrySet()), then drop the cast in the loop.

Collections.sort now gets a typed list. DoctorListSizeComparator has to be a Comparator over Map.Entry<String, JSONArray> or a supertype, or this won't compile, so I should check how it is declared. The sort order and the matching against dictList stay the same. The inner loop still casts dictList to List<DictBean>. I'm leaving that cast alone for now, since fixing it would mean looking at how dictList is declared.